The 3D drawing context interface is hard to read and maintain because its pen and point types go by opaque short names. The frame arguments hold their empty pen in one of these types, the convenience constructor wraps the border colour in it, and `drawItem` returns another. The rest of the charting code is moving to the descriptive pen, point and size types. This interface should use them too, so that implementers and callers see one consistent, self-explanatory vocabulary. Drawing behaviour must stay exactly the same.

Today `DrawingContext2` imports the short-named `so` type. It uses it for `FrameArgs.EmptyPen` and for the `pen` parameter of the main `FrameArgs` constructor. The colour-based convenience constructor builds its pen with `new so(border)`, next to a `SolidBrush` made from the fill colour. `drawItem(ItemRef)` returns `com.belnevo.sfxnet.internal.ht`. Neither name says what the type is. Other code is already being moved to `Pen`, `Point` and `Size`, for example `AnnotationObject`'s `outlinePen`, `createOutlinePen` and `getSize`. That leaves this interface as an inconsistent island.

I'll switch `EmptyPen`, the constructor parameter and the convenience constructor's pen to `Pen`, and the `drawItem` return type to `Point`. I won't add conversion shims between the old and new types. Java has no type alias, so keeping both would mean converting at every boundary and keeping two names for one concept. A clean rename of the signatures is simpler.

The `drawItem` return type is part of the interface contract, so every implementer has to change with it. `Layout3D.drawItem` currently builds `new ht(p.getX(), p.getY())` from a `PointD`; it has to return `new Point(...)` instead. I still need to check whether other implementers of `DrawingContext2` exist and move them in the same step, or the build breaks. `Point` is also built from `Int32` values elsewhere, in `DevStudioLogoAdornment`, and from `PointD` coordinates here. So it needs constructors for both kinds of coordinates with the same meaning `ht` had. `Pen(Color)` likewise has to behave like `so(Color)` so the border pen built by the convenience constructor stays the same. The brush side, `ql` and `SolidBrush`, and the `hh`/`Bounds` offset handling stay as they are.

A test should pin down two things. First, a `FrameArgs` built from fill and border colours yields an `EmptyPen` carrying the border colour. Second, `Layout3D.drawItem` returns a point whose X and Y match the located position. Beyond that, a full compile of everything that implements or calls this interface is the main check, since the change is a type rename with no intended behaviour difference.